The nullability of two callback properties on RadarRedPacketsView does not match their producers and consumers. cirqueCallback's inner reporter only takes a non-null String, although a result may be missing. validCacheCallback takes a nullable ValidCache, although a value is always delivered. Callers end up with mismatched lambdas or needless null handling. The view's callback types should say what actually flows through them.

cirqueCallback is a function that receives a reporter of type (String) -> Unit. The reporter is probably fed from network or SDK results, where the string can be absent. The non-null parameter forces the supplier to invent a value or skip calling back. Making it (String?) -> Unit lets a missing value pass through honestly, and it matches stringCallback, which already takes String?. validCacheCallback is the opposite case. Whoever invokes it probably always has a ValidCache in hand, so the nullable parameter only pushes pointless null checks onto listeners. Tightening it to ValidCache states that.

The related DataCenter callbacks change from List<DramaItem2?> to List<DramaItem2> in the same spirit. I need to find every place that assigns or invokes these two properties and make them fit. Lambdas passed to cirqueCallback as its reporter must accept a null. Any caller that hands a possibly-null cache to validCacheCallback must filter it out first. These are type-level changes, so compiling all call sites is the main check. A test could confirm that a null string reaches the reporter without crashing.